The settings screen has several crash and leak paths around Spotify. Pressing the forward or back button before the Spotify player is built throws. Leaving the screen after Spotify has started leaves the metadata broadcast receiver registered. One path that opens the video player assumes the fragment always has arguments. Another video-player launch path does not tell the video screen whether Spotify is playing, and may still let this screen tear down the shared player. The wanted outcome: no crashes or leaked receivers, and Spotify playback survives the hand-off to the video player.

When Spotify initialises, the fragment creates `spotifyFilter`, adds `METADATA_CHANGED` and presumably registers `myReceiver` on the activity. The existing comment says outright that `onDestroy` never unregisters it. So every visit that reaches that branch leaks a receiver, which can fire into a dead fragment. The forward and back click handlers call `mPlayer.skipToNext` and `mPlayer.skipToPrevious` without checking `mPlayer`, so a tap before the player is built throws. The fallback branch that builds the video bundle calls `getArguments().containsKey` directly, unlike the branches above it, and throws when there are no arguments.

For the receiver, I want to unregister in `onDestroy` only when registration actually happened. `spotifyFilter` is assigned only on the branch that registers, so a non-null filter is a usable marker without adding a separate boolean. I'll update the comment so it no longer says teardown is missing. One thing I still need to confirm is that `getActivity()` is non-null at that point in `onDestroy`, since the unregister goes through it. For the buttons, the simplest right behaviour is a silent no-op when there is no player. The track position has nothing to move yet. For the fallback branch, guarding each `getArguments()` call with a null check keeps the empty-string defaults already in place.

The launch path around the exercise bundle is the subtler part. The video player needs to know whether Spotify is live, so I'll add a string flag, "true" or "false", based on `mPlayer`. When the player exists I also set `isDestroy` to false. That flag probably decides whether this fragment owns the teardown of the shared player in `onDestroy`, and when navigating to the video screen we want the player kept alive for it. I should check that the video fragment reads this key with the same name and values. I should also check that the other launch branches set it the same way, so the video screen doesn't get inconsistent input.

Tests should cover four things. First, destroying the fragment after Spotify init leaves no registered receiver, and destroying it without init doesn't call unregister. Second, tapping forward or back with a null `mPlayer` does nothing and doesn't crash. Third, the fallback path with null arguments produces empty data and exercise id. Fourth, the video bundle carries the right Spotify flag in both cases, and the player is not released when a live player is handed off.